After a user completes an Adyen payment from the shop, the success result is sometimes ignored and no navigation happens. This occurs when the shop fragment instance was recreated while the user was on the payment screen, for example after process death or a configuration change. The successful payment should always be handled, so users are not stranded after paying.

Today the payment-success listener for "adyen_payment_succeed_result" reads only the in-memory `paymentParams` field, which `onProceedToPaymentClick` sets just before navigating to the Adyen payment screen. If the fragment is destroyed and recreated while the payment screen is on top, that field comes back null. The listener then silently drops the result, even though the user actually paid. The field lives only on the fragment instance, so it does not survive recreation.

I'll keep the field as the fast path and also store the params in the current back stack entry's `savedStateHandle` when proceeding to payment. In the listener, I fall back to that handle when the field is null. I use the back stack entry rather than fragment arguments or the view model because it is scoped to this destination and survives process death, provided `PaymentParams` is parcelable. That needs checking, since it already travels through the directions call.

One caveat: `currentBackStackEntry` is read before navigating, so it should still be the shop's entry. When the listener fires after popping back, the current entry should be the shop's again. A test should recreate the fragment with the payment screen open, deliver the success bundle, and confirm that navigation still happens.